Two problems with sleep timer and power nap on the fullscreen clock. First, when a sleep mode is started and its sound settings have both quick setup and quick autostart turned on, it should open the quick sleep setup screen first. The mode should then begin with whatever the user adjusted there. Today it starts immediately and ignores quick setup. Second, the light and sound fade end is now meant as "minutes before the end of the session". The fullscreen code still treats it as an absolute minute, so fades and the progress indicator finish at the wrong time.

Right now the "startSleepTimer" and "startPowerNap" actions call startSleepMode with the mode and the current time. It sets screenMode, sleepStartMillis and soundPlaying straight away. Nothing looks at the BreathSettings for that mode, which is appSettings.powerNapSound for power nap and appSettings.sleepTimerSound for the sleep timer, before the session begins. So the quickSetup and quickAutostart flags have no effect here. The fade maths also has a mismatch. The light fade in the per-tick update and computeSleepProgress use lightEndMinutes minus lightStartMinutes as the span, and the sound fade uses soundEndMinutes minus soundStartMinutes. That reads the end values as absolute minutes from the start. The settings now mean the end value as an offset from durationMinutes. With a 30-minute timer that fades until 10 minutes before the end, the current code would stop the fade at minute 10, not minute 20.

For the fade I compute the span as durationMinutes minus the end offset minus the start minutes, times ten. I change this in all three places: the sunAlpha interpolation, the sunBrightness interpolation and computeSleepProgress. The progress bar then tracks the same curve as the light. If duration minus the end offset minus the start comes to zero or less, the span is zero or negative. I still need to check how interpolateFloat and interpolateInt handle that.

For quick setup I give startSleepMode a third parameter saying whether the setup step may run. When it is allowed and both flags are set, I start QuickSleepSetup for a result and return without changing screenMode. I pass it appSettings, the current infoLayer alpha as brightness, and whether this is a power nap. The request code is mode.ordinal() plus one, so it is always positive and I can recover the mode later. I considered a dedicated field for the pending mode, but the request code keeps this stateless across activity recreation. In onActivityResult the existing code reloads preferences, alarms and next-alarm settings. After that, if requestCode is positive and the result is RESULT_OK, I replace appSettings with the serialized settings that come back. Then I call startSleepMode with the decoded mode, the current time and setup false, so it does not loop back into the setup screen. Those adjusted settings apply to this session only and are not written to prefs here. I should confirm no other startActivityForResult in this activity uses a positive request code that could collide. I also need to confirm QuickSleepSetup always returns a data intent with RESULT_OK, since data is dereferenced without a null check. A cancelled setup simply starts nothing.

Elsewhere, the sleep timer chooser sets sleepTimerWhenFinished to "nightMode" as soon as the screen is set up. That should move to the moment the night-mode option is clicked, so opening the chooser does not silently change the finish action.

A test should pick a preset and start the sleep timer with quick setup off. It should then check the midpoint values: for a 30-minute session fading until 10 minutes before the end, sunAlpha is about 0.15 and sunBrightness about 0.3 at minute 10, with sound playing. After the full run the screen should be back to NIGHT_CLOCK, sound stopped and the activity finishing.